The spinner's animation code is hard to follow because its names mislead. The update listener calls the animator's 0-to-1 value "elapsedTime", and comments refer to a "damp" flag. Readable, accurate names and comments are wanted so maintainers can reason about frames and rotation without reverse-engineering intent.

In SpinnerUpdateListener.onAnimationUpdate, the animated value is read into a local called elapsedTime. It is then passed to ProgressSpinnerDrawable.updateRingColor and to drawable.updateRing with a false third argument, and drawable.invalidateSelf follows. The animator runs from 0 to 1 with a linear interpolator, so this value is a cycle fraction, not a time. I am renaming the local to fraction. The comment calls the boolean "damp", which is probably not its parameter name. "lastFrame" fits how it is used: SpinnerAnimatorListener passes true when it applies the 1.0 value itself at a repeat. I am rewording the comment to match. Behavior stays the same: the same value and the same false flag go to the same calls.

This is one piece of a broader cleanup. The same names have to agree wherever they appear. SpinnerAnimatorListener's comment needs the lastFrame wording as well. In the drawable, groupRotation becomes rotationCount in both the field and the listener, the density local gets a clear name, and magic numbers give way to Color.BLACK, ValueAnimator.INFINITE and ValueAnimator.RESTART. Other references to groupRotation and the updateRing parameter name still need a check so everything compiles consistently. Since no logic changes, a test only has to confirm that rendering and rotation across repeats match before and after.